The configuration class writes and reads its saved XML using its own hard-coded copies of the "Album" and "GuiConfiguration" element names. The album and GUI configuration classes already own these names, so the copies can drift. If a name is changed in one place only, saving and loading stop agreeing with each other. Each tag name should be defined in one place, and existing saved files must still load.

Both `initFromXml` and `buildXml` in `SharerConfiguration` repeat the literals "Album" and "GuiConfiguration". On load, `getElementsByTagName(...).item(0)` takes the first matching descendant in document order. On save, `KXmlBuilder.buildXml` creates the Album child first and the GuiConfiguration child second. Since the strings appear twice in this file and again in the classes that own those elements, a rename in one spot breaks the round trip without any error. I want each tag to come from the class that owns the element: `Album.ALBUM_TAG` and `SharerGuiConfiguration.GUI_CONFIG_TAG`. I could add local constants next to `CONFIGURATION_TAG` instead, but that would still leave two definitions of each name.

Nothing else in the project needs to change, as long as those constants are public and hold exactly "Album" and "GuiConfiguration". I still need to check both. If either value differs, files written by the old code would no longer load. The lookup and build logic stay the same, so the child order and the first-match behaviour are unchanged. A test should round-trip a configuration through `buildXml` and then `initFromXml`. It should also check that the output still uses the literal element names "Album" and "GuiConfiguration", in that order.